In the vehicle configuration list, the power card's three key/value rows sometimes show stale text. The card is recycled, and a row is only written when the current item supplies a real value for that slot. So when an item has an empty map, fewer than three entries, or a "-" value, those rows keep the previous item's labels and visibility. Each card should show only its own item's entries. Unused slots and "-" slots should be empty and hidden, whatever was bound to that view before.

Right now convert in ControlAdapter builds the itemKeyViews and itemValueViews arrays only inside the MapUtils.isNotEmpty(item.itemMap) branch. It walks the map in its own iteration order and fills one slot per entry. A slot whose value is "-" is consumed but not written, and the existing comment says outright that those views keep whatever text and visibility they had. Because the holder is reused, anything not written this pass carries over from the last bind. That covers "-" slots, slots after the last entry, and all three slots when the map is empty. That is the bug.

My fix is to reset all three key and value views (text to null, visibility GONE) at the start of every bind, before the map check, and then let the existing loop fill what it needs. I could instead add else branches for the "-" case and a trailing loop for unused slots plus an empty-map path. That scatters the clearing across three places, and any new skip condition would need its own. Resetting up front covers every path in one spot. To do this, the array construction moves out of the if so the reset can use it even when the map is empty. The comment about "-" should now say those views stay cleared and hidden. The slot numbering doesn't change: "-" still uses up an index.

A test should bind a holder with three full entries, then rebind the same holder with an item that has a "-" value and only two entries. Then check every unused or "-" slot has null text and GONE visibility. A second test should rebind with an empty or null itemMap and check that all six views are hidden.